Request classes such as VelraTiaAroundRequest still model their GraphQL arguments with the project's own app.bff.param wrappers (Code, Flag, EmptyValue) instead of Apollo's Optional. The wanted outcome is requests typed directly in Apollo's present/absent form, so they line up with the generated client.

Today VelraTiaAroundRequest takes lat and lng as Code and sectionId as Flag. Its contentId getter always returns EmptyValue, while latLngList is already an Apollo Optional<*>. So one class mixes two ways of saying "sent or absent". The migration is across the codebase, because RouteRepository, the ticket inputs and the spot article request all build these values. I map Code to Optional.Present<String?>, Flag to Optional<String?> and EmptyValue to Optional.Absent. I keep the split where lat and lng must be present, since routing always sends the current position. I don't weaken those fields to a plain Optional.

contentId stays constant, now Optional.Absent, so its doc comment still holds: equality rests on the four constructor values. The comment still says "EmptyValue", which is probably worth rewording later. Callers must wrap with Optional.Present<String?>(it) so the type parameter is explicit. The null-to-Absent fallback stays in RouteRepository. Empty strings are still sent as present values. A test should check that null sectionId yields Optional.Absent, and that two requests with equal inputs compare equal.